The store VIP top-up feature names its locals and parameters with the "m" prefix that the project keeps for member fields. Examples are mBean and mMap inside the presenter's callbacks, the mBeanSeries parameter on VipView.setVipData, and mContext as a constructor or static-method argument. This makes it hard to tell at a glance which names are fields and which are temporaries. The naming across the presenter, model and activity should follow the convention: "m" only on members, plain names elsewhere. Behaviour must stay exactly the same.

In TopUpStoreVipPresenter, the getVipData success callback parses the result into a local called mBean and passes it to mView.setVipData. The Alipay sign path builds a HashMap named mMap holding user_id, token, store_id, buy_vip, account and grade_id, then hands it to mModel.getAlipaySign. The VipView interface declares setVipData with a parameter named mBeanSeries, which is misleading on two counts: it looks like a field, and it suggests a series when it is a single TopUpStoreVipBean. Real members such as mView and mModel sit beside these names, so the prefix no longer tells a reader anything.

The fix is a pure rename. I use bean and map for the locals and bean for the interface parameter. The same cleanup belongs in the sibling files. The TopUpStoreVipModel constructor takes context and passes it to super. The static TopUpStoreVipActivity.onIntent takes context to build the Intent and call startActivity. I considered more descriptive names such as vipBean or params, but plain short names match the surrounding code and keep the change minimal. Renaming a parameter on an interface method does not break implementers, because Java matches on signature, not on parameter names. The activity's setVipData implementation may keep its own parameter name, though it is worth a look for consistency.

The renamed locals are confined to their own scopes. Inside the anonymous callback, bean does not shadow anything the callback needs. The map keys, values and call order stay the same. No new behaviour needs testing. The check is that the project compiles and that the VIP screen still loads its data and still requests the Alipay sign with the same parameters.